The bookmark API names the first argument of hasBookmark, unsetBookmark, setLastReadPage and getLastReadPage "groupId". The documentation says hasBookmark builds the same key as setBookmark, which takes both a group id and a pdf id, so the name is misleading. Anyone reading the remote interface, the service or the managers could easily pass a group id where a pdf id is expected, and lookups would then quietly miss. The parameters should be named for what they hold, consistently across all layers. Stored keys, the values returned and the binder calls must stay exactly as they are.

Today the remote interface, its proxy, the service stub, the remote manager and the local CloudBookmarkManager all call the first parameter of hasBookmark, unsetBookmark, setLastReadPage and getLastReadPage "groupId". The local manager uses that value straight as the first key segment: "bmp_%1$s_%2$s" with pageNo + 1 for bookmarks, and "lrp_%1$s" for the last read page. The javadoc on hasBookmark says it builds the same key as setBookmark. setBookmark takes groupId, pdfId, releaseDate and rawPageNo, so the value in that slot is probably the pdf id. I still need to check how setBookmark formats its key to be sure. The av-bookmark setter has the opposite problem. setAvBookmark calls its parameters pdfId and rawPageId, while its own comment says it uses the same argument order as hasAvBookmark and unsetAvBookmark, which take groupId, pdfId and articleId.

I only want to rename parameters. I do not want to change any key format. Changing "bmp_" or "lrp_" keys to include both ids would orphan the bookmarks and last-read pages users already have stored in the cloud. The binder side does not change either. The transaction codes HAS_BOOKMARK, UNSET_BOOKMARK, SET_LAST_READ_PAGE and GET_LAST_READ_PAGE, and the order of the ints written, stay the same. So a client and a service built before and after the rename still understand each other. For setAvBookmark I keep the format string and the argument positions, and rename the parameters to groupId and pdfId so they match their siblings.

The rename has to go through every layer together: the RemoteBookmarks interface and its proxy, the stub in CloudBookmarksService, RemoteBookmarkManager, and CloudBookmarkManager. Otherwise the @Override signatures read inconsistently. Callers of these methods still need a look, to confirm they really pass a pdf id and not a group id. Any caller that passes a group id is a real bug that the new names would expose.

A test should pin the key strings, so that setting and then checking a bookmark for one pdfId and page still hits "bmp_<pdfId>_<page+1>". It should also check that the getLastReadPage semantics are unchanged: -1 when there is no entry, 0 when the cloud is not ready, and the stored value minus one otherwise. It should cover the remote path returning 0 when there is no connection.